The main menu still offers Food Diary, Steps, Goals and My Zone tiles. These features are being retired, so the tiles should no longer appear among the menu tile options. Appointments, Messages, Media Library and Store, plus any other existing tiles, should stay as they are. Users should not be led toward sections that are going away.

The TileType enum defines each menu tile with a title string, a description string, a drawable and a colour, plus an optional trailing boolean that Appointments and Messages pass as true. FOOD_DIARY, STEPS, GOALS and MY_ZONE sit between MEDIA_LIBRARY and STORE. Because the tile list probably comes from this enum, removing those four entries is the direct way to drop them. Hiding them with a flag or a filter at display time would leave dead entries that nothing uses. STORE becomes the entry right after MEDIA_LIBRARY and keeps its arguments unchanged.

Any `when` over TileType that names the removed values will stop compiling, so I need to find those along with any navigation or click handling for the four tiles. Persisted tile state probably needs a look too. If saved preferences or ordering store enum names, calling valueOf on "STEPS" or a similar name would throw, so that lookup must handle unknown names without crashing. Their strings, drawables and colours may become unused resources. A test should confirm the menu lists the remaining tiles in order and that stale saved tile names load cleanly.